The text-metrics accessors on the `TextFont` interface have misleading names. `setWidth` actually takes a font scale factor, `getWidth2` returns the measured line height, and `getHeight2` returns a scaled height. Callers such as the layout builder misread them easily. The names should say what the values mean, with no change in behaviour.

At present `LayoutInfoBuilder.applySettings` passes `fontSize / 100.0` and `menuFontSize / 100.0` into `setWidth`. That value is a scale: `TextMetrics` multiplies `fontSize` by it to build an Arial font. It then stores the rounded layout-bounds height of that font in a field called `width`. `getLayout` calls `getWidth2()` and uses the result as `lineHeight` to derive spacing, margin and space width. `setHeight`/`getHeight2` scale that value again. The names hide all of this, and the comment "used to create height" only partly helps.

I'm renaming the four interface methods to `setScale`, `setHeightScale`, `getLineHeight` and `getScaledHeight`. I'm also renaming the backing fields, so that the interface, the implementation and the callers all agree. I'm not adding new accessors next to the old ones, because that would leave the confusing names in use. Every caller has to switch, including `MenuState`'s row-height calculation and probably others that still need a look. The arithmetic stays identical, so a test should pin the layout values for a fixed font size before and after.